The drafts list adapter no longer lines up with the shared adapter base and the libraries around it, so the drafts screen breaks. Its per-row binding hook is not the one the base adapter calls. It reads the title view through another library's resource class. Its delete action signals the change through an unclear EventBus call. It imports the drafts DAO from a location that probably no longer exists. Drafts should again show title (or the untitled fallback), content, forum and time, and deleting one should notify listeners.

Right now PostsDraftAdapter overrides bindViewHolder to fill each row. It looks up the title through butterknife.R.id.title while every other view uses the app's R. After deleteDraft it calls EventBus.getDefault().d(...), and it imports PostsDraftDao directly from com.jalravex.utils.database. The sibling adapters are being brought onto one hook name, bindItem, which BaseRecycleViewAdapter probably now declares. FunctionsAdapter used onBindItemViewHolder, and SignRecordAdapter and PersonalTitleAdapter used bindViewHolder, so this adapter has to follow. If it doesn't, the override either fails to compile or never gets called, and the rows stay empty.

For the title I am switching to com.kate4.game.R, which is already imported. That keeps the lookup against the same resource table as the content, forum_name and update_time lookups beside it, and it removes the reliance on a library's id happening to match. The method named d is unclear, so I am replacing it with the standard post, the same call SignRecordAdapter moves to. The import becomes LocalDatabases.PostsDraftDao. The static deleteDraft(context, draft) call should still resolve there, but I still need to check that its signature matches.

The untitled fallback stays the same: when TextUtils.isEmpty is true for the title, whether it is null or empty, the row shows the fixed untitled label. Delete still only removes the stored draft and posts PostsDraftChangedEvent. The row goes away only if a subscriber reloads the list, so I need to confirm the drafts screen still subscribes to that event. A test should check three things. First, the base adapter's binding path reaches bindItem. Second, a null or empty title shows the fallback while a real title shows as is. Third, confirming delete calls deleteDraft and posts exactly one PostsDraftChangedEvent.